The backend base URL in the Retrofit API interface is read from its own system property with a hard-coded default. Redirecting the app to another server, such as a local fake backend for Robolectric screen tests, should go through one shared place, so there are not competing settings.

Today GeeksApis.URL is initialised from System.getProperty("crystal.baseUrl", …) with a fixed default address. That lookup lives inside the API interface. Any other code that needs the base URL either repeats the lookup or drifts from it. Tests like the new main-screen test start a fake backend through AppTestSupport.backend() and need every network path to hit it. That is easier if one accessor decides the URL. I'll point URL at Constants.baseUrl() and update the doc comment so it names that single setting.

Because URL is an interface constant, it is fixed once, when GeeksApis is first initialised. Constants.baseUrl() probably still needs to honour the same system property and default so current launches behave the same. I still need to check that. Test setup must set the override before anything touches GeeksApis. A test should check that with the override set, requests reach the fake backend, and without it the default is used.